Export CSV ignores whatever filter I have set on the Stats tab. If I narrow Stats down to some trades, for example only trades that exited at the stop, the export still writes every trade in the chosen days and modes. So the files I hand to other tools don't match the numbers I was just looking at. I want the export dialog to follow the Stats filter by default, with a checkbox labelled "Filters from Stats" to turn that off. The trades CSV and the HindSight trades should then contain only the trades the filter keeps.

Right now the dialog builds its ExportScope from the From/To fields, the Live/Sim/Replay boxes and the P&L basis. It always passes null in the trade-filter slot, so the export never knows the Stats tab has a filter. In writeLegacy the trades CSV keeps a row whenever inScope accepts its entry time and mode, and nothing else is checked. ExportScope already has a tradeFilter field with a toSpec() conversion, so the scope can carry a filter. No caller ever supplies one.

The filter lives in the Stats tab's post-exit chart selection, which ExportArea can't reach. I'll have the constructor take a Supplier of StatsFilter instead of a StatsFilter value. The filter is read when the user presses Export, not when the area is built. At construction time the stats area may not exist yet, so the wiring in JournalArea should be a lambda that returns null when p.statsArea is null and otherwise returns postExit.getSelection(). Inside ExportArea, null from the supplier simply means no filter.

In the dialog I'll add a "Filters from Stats" checkbox that starts selected, and give it a component name so tests can find it. It goes on the Show row next to the P&L basis. When it is checked, the scope gets statsFilter.get(). When it is unchecked, the scope gets null, as it does today.

In writeLegacy I could test each parsed row against the filter one at a time. But TransactionFilter.filter works on a list of TradeSummary, and its rules may depend on the whole set, so I'd rather not rebuild that logic per row. Instead, when scope.tradeFilter is set, I'll build summaries from the captured rows once, run TransactionFilter.filter with the filter's spec, and collect the kept ids into a HashSet. The row loop then skips any row whose "id" is not in that set, in addition to the existing inScope check. When there is no filter, the set is never filled and rows are skipped only by the existing scope check. The missed-trades file is not touched by this, since the Stats filter is about trades.

The HindSight trades file has to follow the same filter, or the export would disagree with itself. I still need to check whether that writer already honours scope.tradeFilter now that a non-null filter can reach it. If it doesn't, it needs the same kept-id treatment. One edge case: a filter that keeps nothing must give a trades CSV with only the header row, not a failure. Another is that the filter has to be applied to the same captured rows that get written, so the ids match.

For the test, I'll pull the existing menu-and-dialog export steps into a helper that returns the export folder, plus a helper that reads the lines of the pipper- CSV files. The existing test should still find both trades and the missed trade. A new test adds the two trades, sets the Stats post-exit combo from "All exits" to "Stop", and exports today with the checkbox left at its default. It should assert that neither the CSV files nor hindsight-trades.jsonl contain any j18- trade. That shows the filter reaches both outputs and that the checkbox is on by default.